The reactive wrapper around a home-page tab (Itabs) can still be subclassed, even though all its reads and writes go through the wrapped raw object. A subclass could read the stale fields copied in at construction. It should be closed to extension, like the TabsItem wrapper.

ItabsReactiveObject extends Itabs. Its constructor copies id, name and data from __v_raw into the superclass, but the class comment says every read and write goes through __v_raw, so those copied fields are never used afterwards. The class is declared open, so anyone can extend it. A subclass that overrides a property, or reads the inherited backing fields, would see a snapshot that stops following the raw object. TabsItemReactiveObject is already a plain final class. Itabs.__v_create builds the wrapper directly, so nothing needs this extension point.

The fix is to drop open and make ItabsReactiveObject final. I prefer this to documenting "do not subclass", because the compiler will enforce the rule. Itabs itself stays open, since the wrapper still has to extend it. I still need to check the rest of the project for any class that extends ItabsReactiveObject. A test could assert through reflection that the class is final, and that reads and writes through a wrapper from __v_create reach the raw Itabs.